The Compose list items in this file call the shared `ImageCompose` and `DwText` components with a mix of parameter names. Image calls use `imageRes`, `resId`, `drawableId`, `res` and `cModifier`. Text calls use `textColor`, `textSize`, `size`, `maxLine` and `textOverflow`. These names don't match one signature, so the calls fail to resolve.

On top of that, the file imports the `R` class from `lib_common`, which makes it unclear which module's resources an unqualified `R` refers to.

The wanted outcome is that every call uses the component's one set of names (`id`, `modifier`, `color`, `fontSize`, `maxLines`, `overflow`), resource references resolve to the intended module, and the items compile and look the same as before.

Right now the call sites in this file have drifted apart. `CarGroupListItem` passes `imageRes` to `ImageCompose`, `CarGroupSearchView` passes `resId`, `PowerConsumptionRankingListItem` passes `drawableId`, and `SiteAllItem` passes `res`. `ChargingRecordItem` names the modifier `cModifier`. `DwText` has the same problem: it is called with `textColor`/`textSize` in the search view, `size` in `CarVidioMonitorListItem`, and `maxLine`/`textOverflow` in `SiteAllItem`. Only one of each can match the real parameter list, and the sibling call sites here already use `id`, `modifier`, `color`, `fontSize`, `maxLines` and `overflow` alongside these. So I'm treating those as the canonical names and renaming every stray argument to them. That is also the set the neighbouring layout classes are moving to, such as the detail card, the site item layout, the fleet dialog and the charge total.

I could add alias parameters or overloads to the shared components so the old spellings keep working. That would lock in five names for one concept and leave readers guessing which one is current. Fixing the callers is mechanical, keeps one signature, and matches the Compose foundation naming that `fontSize`, `maxLines` and `overflow` already follow.

The second problem is `R`. The file has `import com.nordarex.lib_common.R`, so every unqualified `R` here binds to the library's class instead of the module's own. I'm dropping that import. Unqualified `R` then means the module's `R`, and anything that genuinely lives in `lib_common` gets a fully qualified reference. That means `R.drawable.ic_arrow_right` in `CarReportListItem` and the three `dinpro` font files in `HighlightedText`. `ic_back_black` is already qualified, so it needs nothing.

The mipmaps stay unqualified. They are `ic_carnum_bg_l`, `ic_address`, `ic_refresh_carinfo`, `ic_serch`, `ic_change_battery` and `ic_change_truck`, so they now have to exist in this module's resources. I still need to confirm that for each one. If any of them actually sits only in `lib_common`, it needs the same qualification. The same goes for `drawableRes` in `DeviceTextField` and `getFollowStatusImageId(data)`, which are just passed through as `id`, so their source module doesn't change.

A few positional calls need care. `ChargingRecordItem` passes the image resource positionally and names the modifier. `CarVidioMonitorListItem` passes the plate text positionally. Both rely on `id` and `text` being the first parameters, so I'll keep them positional and rename only the named arguments. For the fonts, the `FontFamily` in `HighlightedText` must keep Normal, Medium and Bold each mapped to its own file. Only the package prefix changes there, not the pairing.

The main check is that the module compiles with no unresolved parameters or resources. Beyond that, a preview or screenshot check of the car group item, the video monitor item, the site item and the highlighted text should show the same images, sizes, colours and ellipsising as before. The address line in `SiteAllItem` should still truncate to a single line with an ellipsis. The highlighted text should still render its medium and bold runs in the `dinpro` weights. If a mipmap resolves to the wrong module, a resource-not-found failure would show up at build time, which makes the build the first thing to verify.